Several data-binding classes, ReporteCreate7Binding among them, hard-code property ids such as 13 in notifyPropertyChanged and keep casts of the changed object into locals that are never used. If the BR table is renumbered, these calls would silently notify the wrong property. The classes should use the named BR constants and drop the dead locals.

In ReporteCreate7Binding the view model setter sets a dirty bit and then calls notifyPropertyChanged(13). The 13 only means viewModel if it matches the generated BR id, and nothing in the source ties it to that. A comment in ReporteDetailBindingImpl says 13 is the same id that ReporteHistorialBindingImpl.setViewModel uses. That is exactly the kind of coupling I want gone. I'll use BR.viewModel, which the compiler checks and which follows any renumbering.

In the field-change handler, the images and currentIndex branches each cast object to StateFlow into a local that nothing reads. The dispatch depends only on localFieldId and fieldId, so deleting those casts changes nothing except dropping a possible ClassCastException on a wrong type. I'll make the same cleanup in the sibling bindings: the historial, detail, mensajes and calification form bindings. A test should check that setting the view model still fires a property change under BR.viewModel, and that the dirty flags are unchanged.